Our popup dialogs are built through several different in-house builder wrappers (PopupBuilder, Popup.PopupBuilder, PopupHelper.PopupBuilder), and each one uses its own method names for the same options. The game red-packet process-5 dialog should be shown the same way as the other dialogs, straight through the XPopup library builder, so that there is one consistent way to configure popups.

Right now GameRedPacketProcess5Dialog.show goes through unnamed.PopupBuilder.Builder. It sets dismissOnTouchOutside(false) and hasShadowBg(false), passes a background colour through bgColor, and then calls asCustom(...).show(). The dialog itself already extends XPopup's CenterPopupView, so the wrapper adds nothing except a second vocabulary. The other dialogs (process 1, 3 and 4, the welfare and guild dialogs, the reset dialog) are being moved to XPopup.Builder at the same time. I'll do the same here so the wrapper imports can eventually go. Keeping the wrapper and fixing its naming would still leave several parallel wrappers.

The call here maps almost one-to-one. dismissOnTouchOutside, hasShadowBg and asCustom keep their names, and bgColor becomes XPopup's shadowBgColor with the same HiddenColor.parse(StringDecoder.decode(...)) argument. One thing to check: with hasShadowBg(false) the shadow colour probably has no visible effect, so the dialog should look the same, but it still needs a look on device. A manual check should confirm that tapping outside doesn't dismiss the dialog and that the callback still fires when it closes.